When a user picks a sort option in the sort options dialog, the dialog closes about 600 ms later. If the app goes to the background during that wait, the delayed dismissal can still fire after the state has been saved, and the app can crash. A choice should still close the dialog, just not while it is paused. It should close once the user comes back.

Right now the click handler tells the listener about the choice at once, then creates a fresh `Handler()` on the current thread's looper and posts `dismissAfterDelay` 600 ms out. Nothing holds that handler or cancels its callback. If the user backgrounds the app inside that window, the callback still runs after state is saved, and the dismiss transaction throws. The no-arg `Handler()` constructor is also deprecated, and it depends on whichever looper is current.

I'll keep one handler on the main looper as a field, so I can cancel it. When a choice is made I'll set a `dismissPending` flag and post the dismissal. `onPause` clears the handler's queue. `onResume` posts the 600 ms dismissal again if the flag is set, so the dialog still closes and the user sees the check again first.

I considered `dismissAllowingStateLoss` instead. It would avoid the crash but lose the transaction. Holding the dismissal until resume keeps the behaviour correct. The listener notification stays where it is, so the choice applies even if the dialog closes early.

A test should pin two things down. Pausing within 600 ms of a choice must not dismiss the dialog and must not throw. Resuming afterwards must dismiss it after the delay.